Several screens save their rendered bitmaps (the QR screen, the segmentation result and the web poster editor) through a PNG helper on FileUtil2. ToastUtils and ImageLoader are also imported from packages that are inconsistent from file to file. The saves should all go through one bitmap-saving routine that also creates the target file. Imports should point at the one canonical location for each class, so these screens build and behave the same way.

Right now BxhCreateQRActivity writes the styled QR bitmap with FileUtil2.saveBitmapPng to a path named with the current millisecond under the image dir. On success it posts a ToggleItem with the path. PsActivity and PosterWebViewEditActivity use the same helper. Their imports are a mix: ToastUtils comes from app.toast, toast, or c0, and ImageLoader from app.image or loader. I want a single home for each, cn.galdevia.poster.toast and cn.galdevia.poster.loader. That stops each screen from depending on a different copy.

For saving, I'm moving every caller to BitmapUtil.saveBitmapCreatingFile(bitmap, path, true). Keeping a second PNG path in FileUtil2 would leave two routines to keep in sync. The boolean result keeps its meaning: the ToggleItem events are posted only when the write succeeds, and PsActivity still calls setResult only on success. BitmapUtil is probably already imported wherever it's needed. In PosterWebViewEditActivity the FileUtil2 import is no longer used, so it goes. A test should check that a PNG is produced at the timestamped path, including when its file doesn't exist beforehand, and that the success-only behavior is unchanged.